The Lambda classes, including DesignationFilterLambda, import Kotlin runtime types from unclear packages such as m40, y40, z40 and h50. Readers cannot easily tell what Unit, Function1, Lambda or the string helpers are. These classes should reference the standard Kotlin library names, and behaviour must stay the same.

Right now DesignationFilterLambda extends Lambda and implements Function1, with both taken from z40 and y40. It imports Unit from m40 and Intrinsics from z40. In the filter loop it checks each designation against the typed text by calling h50.d0_2.contains(designation, it, true), which is a case-insensitive contains. The meaning of those short package names is unclear. I'm swapping them for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I'm calling kotlin.text.StringsKt.contains directly. The signature and the ignoreCase argument stay as they are. I'm not adding a wrapper, because pointing at the real library keeps the code readable.

The same pattern shows up in many sibling lambdas, so I'm changing them at the same time. Those include OverrideLeavesUpdater's isBlank and trim, ProfileConfigObserver's capitalize, and SearchQueryHandler's ContextCompat.getColor. If I left some behind, the project would mix two sets of types. A test should check that the designation filter still matches without regard to case and keeps the original order.